Several activities open their shared preferences with a bare literal 0 as the mode and wrap an already-built URL string in a redundant new String(...) before requesting it. This makes the code harder to read and review, and it is inconsistent with places that already name the mode. The preference access and URL building should read clearly and consistently across the activities, with no change to what is stored, read or requested.

In this activity, onCreate reads the interstitial ad ids and the platform selector from getSharedPreferences(getPackageName(), 0), and the option-selected callback builds API_URL by wrapping StringDecryptor.decrypt(...) + CipherClient.ru2() in new String(...). The literal 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime; it just says what the argument means, and matches how FindChatFriendActivity and FindFriendActivity already call it. The new String wrapper only copies a String, so dropping it leaves the URL identical. I want to confirm that decrypt returns a String rather than a byte array before removing the wrapper, since only the String case makes the copy pointless. The surrounding logic stays as it is: or still falls back to 0, value 1 still selects AM, and any other value still selects FAN, as the comment describes.

The same cleanup applies to the sibling activities so they read alike: FindTPSActivity uses 0 for the ad ids, the plat_int and plat_ban selectors, prefs and banner_height, and FindFriendActivity and FindChatFriendActivity carry the same new String wrapper around their request URLs. While in FindChatFriendActivity I can also drop the casts on findViewById, which are no longer needed with the generic return type. This is behavior-preserving, so a test only needs to pin that the built request URL and the chosen ad platform for stored values 0, 1 and 2 are unchanged.